Hitting a Pebblit with a pickaxe is supposed to trigger the pickaxe-specific reaction, which includes damaging the held tool. Right now nothing happens with any pickaxe, vanilla or modded. The check should recognise every item in the standard pickaxe tag.

PebblitEntityIsHurtProcedure takes the attacker's main-hand item, or ItemStack.EMPTY when the attacker isn't a LivingEntity, and tests it against an item tag built from "minecraft:pickaxe". Vanilla's tag is named "minecraft:pickaxes", plural. ItemTags.create doesn't complain about an unknown name and just returns a key for a tag that has no members, so the check always fails and the branch never runs. That branch calls hurtAndBreak(5, ...) on the held stack in a ServerLevel, plus whatever follows it. The fix is to correct the tag name. Hardcoding specific items like Items.IRON_PICKAXE would leave out modded pickaxes, and the tag is what makes those work.

The existing comment says a non-living source gives an empty stack, and that path stays the same. A test should hit a Pebblit with a vanilla pickaxe and check that the tool loses durability and the reaction fires, then hit it with a non-pickaxe item and check that nothing happens. The rest of the project still needs a grep for other uses of the singular tag name.